The app-wide singleton in nl.melveza.android.ellano is called GuideSettings, but it holds session state such as the current time, profile, layout flags and the saved video position. The name misleads readers. Rename it to reflect its session role, and keep every caller working as before.

The first-use info fragment asks GuideSettings.getInstance().getProgramIndex() whether there is a positive saved position. If there is, it seeks the video there before starting. Many other classes use the same singleton for now(), getProfile(), isXLarge(), isGuideLayout() and setContext(). These include the application class, the fragments, the banner view and the slider marker. None of that is guide settings; it is per-session state. So I am renaming the class to SessionManager rather than wrapping it or leaving a deprecated alias behind, because the cost is touching each import, type reference and getInstance() call.

In this fragment the change is the import plus the two getProgramIndex() calls. The seek logic stays the same: seek only when the index is greater than zero. Elsewhere the profile field densityBucket becomes densityLevel, so AdSize2's switch on it needs updating too. Existing fields typed as the old class need retyping. A test should confirm that the video still seeks to a positive stored index and skips the seek for zero.